The throwaway recipient addresses in the approval-flow tests use opaque prefixes like "a7-", "b12-" and "b25-old-". Nobody can tell which test sent a given mail. Each test's generated address should be prefixed with a readable name for the flow it exercises, so mail in the inbox can be traced back to its test.

In the Weixin approval test, the next approver's address is built as "a7-" plus System.nanoTime() plus "@corp.example". It is passed as "mails" to weixinApproval_approval, and then mailsTo(next) is checked for the pending-approval text. The nanoTime suffix already makes the address unique, so uniqueness is not the issue. The "a7-" prefix is only an unclear code that tells a reader nothing. The same pattern repeats across many tests, including the IT project, ERP operate, EDP portal, comment, payment, budget, dimission, check and mobile vendor and excess-shipping ones, so I rename them all together and keep the scheme consistent.

I am not adding a shared helper for this. Each test builds its own string, and a bare prefix swap keeps the change mechanical. For this test I pick "weixin-", and the mobile vendor and excess-shipping tests get "vendor-" and "excess-". Names that collide are harmless because of the timestamp. Behaviour stays the same. The existing mailsTo assertions should keep passing unchanged, and that is what confirms the rename is correct.